The menu dialog's view lookups still cast every `findViewById` result to a concrete type by hand, for example `(RelativeLayout)`, `(LinearLayoutCompat)` and `(RecyclerView)`. The support library in use now returns a generic type from `findViewById`, so these casts are redundant. They add noise, raise lint warnings, and make the dialog look unlike the activities and adapters being tidied the same way. The dialog should look up its views without explicit casts and behave exactly as it does today.

In `MenuDialog`, the setup under `!prefs.isPipe()`, `bindCategoryButtons`, and `setupContentList` all cast the result of `findViewById`. The affected views are the recycler layout, the preferences layout, the home buttons, the history, local videos, favorites and exit buttons, and the content `RecyclerView`. The dialog extends `AppCompatDialog`, whose `findViewById` is probably generic (`<T extends View> T`) with the current support library. If so, the compiler infers the type from the assignment target and the casts do nothing. Other classes are getting the same cleanup, such as `MainPage`, `MainCategory` and the list adapters, so leaving this file as is would keep it inconsistent.

I'll simply drop the casts and keep every declared type and field as it is. I won't change `findViewById` to a typed wrapper or add view binding. That would be a larger change for no behavioural gain. Runtime behaviour stays the same. A wrong ID type still fails with a `ClassCastException` at the assignment, because the inferred generic still inserts a checkcast there. The null checks on `layoutPreferen` and similar views still work, because a missing view still comes back as null.

One thing needs checking. Any call site that passes the result straight into a method, rather than assigning it, takes its target type from the method's parameter. Here every lookup is assigned to a typed local or field, so inference works. If any imports become unused, they should be removed. There is no new logic to test. It is enough that the project compiles and that opening the menu dialog, in both pipe and non-pipe mode, still binds the buttons and the horizontal content list.